The search background thread in the Bible search screen is hard to read. It keeps the user's typed text in a field called `query`, while the same code also builds a database query in a local variable called `query`, so one name means two things. Reading the text then needs `this.query`, which is easy to misread or break. The list of raw search words also uses snake_case, unlike the rest of the Java code. Clean up these names so the search code reads clearly and follows the usual naming style. Search behaviour must stay exactly the same.

Today `SearchThread` takes a `CharSequence searchText` in its constructor but stores it in a field named `query`. Further down, the search method declares a local realm query that is also named `query` and calls `query.equalTo("translation_id", translationId)` on it. The local hides the field, so the code has to write `this.query.toString()` to get at the typed text. That works, but a reader can easily take the wrong `query`, and a later edit that drops the `this.` would call `toString()` on the realm query and go wrong without any warning. The fix I want is to name the field `searchText`, the same as the constructor parameter, and assign it with `this.searchText = searchText`. After that the read becomes a plain `searchText.toString()` with no shadowing.

I could rename the local realm query instead. But that local is probably used for every chained condition in the word loop and for the final fetch, so renaming it touches more lines. The field is written once and read once, which makes it the smaller and clearer rename. I still need to check the rest of `SearchThread` for any other use of the old field name so that none is left behind.

While I am in this code, `word_list` becomes `wordList` to follow Java camelCase. It is declared once, filled in both branches of the space-splitting do-while, and passed to the item constructors at two call sites. The comment above the loop names it too, so that has to change as well. None of this should change behaviour. A check should confirm that the thread builds, that input shorter than two characters still returns no results, and that a search like "3:16 사랑" still yields the same converted words and the same raw word list, including the trailing empty word.